The nullable accessors for GetManagePassSubscriptionUiRequest (paramsOrNull and requestCommonOrNull) are declared in this file. They should be declared exactly once in the package, matching how the other request and response messages are being arranged, so the generated Kotlin sources stay consistent and do not clash.

Right now, after the GetManagePassSubscriptionUiRequestKt object, this file declares two top-level extension vals on GetManagePassSubscriptionUiRequestOrBuilder. paramsOrNull returns GetManagePassSubscriptionUiParams? and requestCommonOrNull returns RequestCommon?, and each is built on the has/get pair. The sibling files are being reshuffled the same way: some drop their OrNull and copy helpers, and others such as SuggestLocationsRequest and TakeSelfieResponse gain them. So the aim is probably a single home for each helper. I drop these two here rather than keep them and risk a redeclaration for the same receiver and name.

The Dsl inside this object still reads _builder.requestCommonOrNull. That reference, and any callers of paramsOrNull, must resolve to a declaration elsewhere in car.taas.client.v2alpha. I still need to confirm that declaration exists and keeps the OrBuilder receiver, so it works on both messages and builders. A test should check that the build compiles. It should also check that each accessor returns null when the field is unset and a non-null value when the field is explicitly set to its default instance.